On the forum leaderboard, switching tabs can leave a stale "我的排名" value. If I rank 1 on the adoption board and then go back to the earnings board, where I'm not listed, it still shows 1. When I'm not on the current board it should show "我的排名: *".

Right now the callback that fills the leaderboard checks two things: a userid is stored in SPUtil and the rows are non-empty. It then searches every row except the last for that user and writes the rank into mePaiMing when it finds a match. If nothing matches, mePaiMing is never touched. Both tabs share that one TextView, so a rank set by one board stays visible on the other. The comment even notes that the text isn't updated when there is no match.

The simplest fix is to set mePaiMing to "我的排名: *" before the loop, so every response starts from a known state and a match overwrites it. That seems better than tracking a found flag and setting the text after the loop, and it keeps the existing behaviour of the last match winning. This reset only runs inside that guard. Whether a missing userid or an empty row list can also leave a stale rank still needs a look. A test should switch tabs back and forth and check that "*" and "1" alternate correctly, including a board where the user is beyond the rows that get searched.